The user-interface settings repository should turn the watch's data into the app's settings itself, instead of relying on generic flow and mapping helpers whose behaviour is hard to follow. Both the live status flow and the one-shot fetch should produce the same app settings. Each setting (backlight, timeout, sound and vibration modes, language, notification and quick-settings sound and vibration) should keep the time it was set and appear in the app's field order. A frame that cannot be decoded should arrive as a failed result in the flow rather than break it.

Today statusFlow builds the worker's settings flow and runs it through readWith, decodeSettings and mapStatus, and mapStatus ends in AppServices.mapUiSerializerSettings. clearSync fetches all values and passes them to AppServices.mapLegacySnapshot. So the two entry points reach the app's settings through two different mappers, and neither the frame layout nor the per-field conversion is visible in this repository. The comment on statusFlow also says the ordering of those helper stages matters, which makes the chain fragile.

My plan is to own the conversion here. I will give UserInterfaceDataWatch a private toUiAppSettings extension that builds UiAppSettings positionally, in the app's field order. Each field goes through its matching WatchSettingsMapper (watchStateMapper, the offOnValidation and offOnNumber pairs, languageMapper, and the offOnBoolean pair), and the field's timeMillis is carried into a TimedValue. touchAndCrownTimeout passes through as it is. A small generic helper, mapped, does the unchecked cast of each value to the mapper's input type, so the extension stays readable. I choose this over porting the old AppServices mappers, because one conversion shared by both paths keeps them from drifting apart.

For the stream, I wrap buildSettingsFlow and the worker in TransformingFlow with a value of 21, which is what that flow expects for this data. I treat its output as raw frames. Each frame has its three header bytes dropped, goes through parseUserInterfaceData, and then through the same extension. clearSync casts the fetched value to UserInterfaceDataWatch? and maps it, so a null fetch stays a successful null. The imports move from the app.flow helpers to TransformingFlow, the mapper, the parser and kotlinx map. Other callers of the old helpers and mappers still need a look.

Edge cases need some care. In the flow, the cast to ByteArray, the header drop and the parse all sit inside runCatching. A frame of an unexpected type, or one too short to parse after the three bytes are dropped, therefore becomes a Result failure and does not end the collection. clearSync behaves differently: Result.map does not catch, so a value that is not a UserInterfaceDataWatch would throw from that call. I should keep that in mind. Swapping positional arguments is the easiest way to get UiAppSettings wrong, since several fields share types.

A test should check that a known frame, including its three-byte header, yields settings with every field in the right slot and its timestamp kept. It should check that clearSync and statusFlow give equal settings for the same watch data. A malformed or non-byte frame should surface as a failure while later frames still arrive, and a null fetch in clearSync should yield success with null.